When a user taps a choice again while its data is still loading, the app can end up in the wrong state. A second year tap can lose the pending list of years, and a country checked then unchecked can still appear. Tests cannot currently reproduce taps that land before a load finishes, so these races go unchecked.

The shared test base has idle(), which drains the main looper. With Robolectric's paused AsyncTask shadow, background work runs as soon as it is posted, so every tap in a test loads fully before the next tap happens. No test can place two taps inside one load. I want a helper on the base class that swaps the executor with ShadowPausedAsyncTask.overrideExecutor so submitted loads are collected into a list. It then runs the taps, sets the executor back to run immediately, runs the held loads in order, and idles.

The helper has to restore the executor before it runs the held loads, or any work started from their results would also be held. Order matters too, because the tests check what the last load leaves in place. One test should assert that two year taps still show all the years, with the flipper moved off its first child and the pager count at 2. Another should check that checking and unchecking a country before its load ends keeps one series.